The two speech-scoring classes, Ise and STISE, each keep their own copy of the code that turns a sentence into the space-separated word list sent to the engine. They should share one version so both engines get identical text.

Today Ise and STISE each have a static wordsOf(text). It returns "" for null, walks StringTools.getDictionary(text), takes each entry's "Dictionary" value, trims it, skips empty ones and joins the rest with single spaces. The copies are identical, so a fix to one could easily miss the other. The word splitting already lives in StringTools, so the joining belongs next to getDictionary there, as a static method both classes call when they start evaluating. This is better than having one engine class borrow from the other.

The copies also trim and skip blank entries. Before I write a plainer loop without those steps, I need to check whether getDictionary can ever return padded or empty "Dictionary" values. If it can, the trim and skip have to stay. Once both callers use the shared method, the wordsOf copies go, along with their now-unused List and Map imports. A test should cover null input giving "", a normal sentence giving words separated by single spaces with none at the start or end, and punctuation handled the same way the app displays it.